The junk-cleaning list code still refers to the expandable-list and RxJava libraries through opaque short names such as b_2, e_2 and z. This makes the child row holders and the adapter hard to read and maintain. These references should use the libraries' real, readable class names, with no change in behaviour.

Right now OtherJunkViewHolder extends b_2, imported from d.f.b.h. Nothing in the name says what it is. From the adapter I can tell it is the child row holder type: JunkGroupAdapter uses b_2 as the second type argument of its base class and returns it from the child-creation method. LogsViewHolder and JunkRuleViewHolder extend the same b_2. That base class is the expandable-recyclerview ChildViewHolder, so here I swap the import and the superclass to com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder. The holder's fields and the title-only display stay as they are.

I can't change this holder by itself. The adapter's generic bound has to move to ChildViewHolder along with every child holder, or onCreateChildViewHolder won't compile. So I convert the adapter and the activity's calls to getGroups, getItems and toggleGroup in the same pass. Any other place that uses b_2 still needs a look. A build plus a check that groups expand and show OtherJunk rows is the main test.